The view callbacks that presenters use to push data into screens are named like getters: getSceneBeans, getTask, getData. They take a value, store it, and only sometimes return it. The names read backwards and mislead anyone wiring a new presenter or view. The scene list, scene selection and message center callbacks should be renamed so they read as setters. Behavior must stay the same.

Today TriggerAutomationActivity implements ISceneListView. TriggerAutomationPresenter calls getSceneBeans when the scene list loads, and getTask when an item is clicked. getSceneBeans fills the adapter, or returns early on an empty list. getTask stores the pick in sceneBean and returns it. goNext reads that field later. Neither method gets anything, and getTask's parameter name doesn't match what it holds, a SceneBean the user chose. SmartSettingFragment has the same getSceneBeans pattern through ISmartSettingView, and IMessageCenterView has getData, which just assigns mMessageBeans. I'll rename these to setSceneBeans, setSceneBean and setData, and rename the getTask parameter to bean.

This is a pure rename. I'm keeping the SceneBean return type on setSceneBean, even though a setter returning its argument is a bit odd. Changing the signature is a separate decision, and the presenter ignores the value anyway. Every implementer and caller has to move together: all three interfaces, the activity, the fragment, the message center activity, and the two presenters. Other implementers or callers elsewhere in the project probably exist, and I'll search for the old names before finishing, since the compiler will catch any I miss. The class doc and field Javadoc mention getSceneBeans and getTask, and the message center comment mentions getData, so those need updating too. A test should show that the flow is unchanged. An empty list still leaves the adapter unset, a click still sets the field, and goNext still returns the wrapped pick with result code 1.